Robolectric tests that run one after another in the same JVM leak state between them. LocalBroadcastManager and Picasso each keep one static instance tied to the first test's application and receivers. Later tests then talk to a stale application. Each test needs to start with fresh instances bound to its own application.

Right now the AppFixture constructor only sets up the MediaProviderStub content provider under "media". LocalBroadcastManager caches itself in a static field, mInstance. Picasso caches itself in one called singleton. Both hold the application that first asked for them. When the new player and service tests run in sequence in one class loader, the second test's broadcasts probably go to the first test's receivers, and Picasso probably keeps the old context. Both are likely behind flaky or wrong assertions. Neither library gives a public reset, so I'll clear each field by reflection with setAccessible. Clearing the cache makes the next getInstance or with call build a new instance for the current application.

The fixture is created as a field in every test class, so doing the reset in its constructor covers every test without extra setup code. If either field is renamed in a library upgrade, the lookup throws ReflectiveOperationException. I'll rethrow it as an AssertionError so the failure is loud and points at the cause, not a quiet leak.

A test should check that two tests in a row each get a manager whose receivers belong to their own activity. For example, the panel-restore and delete flows should behave the same whichever test runs first.